The listeners sheet in the live audio room is built and refreshed by hand from two places: the click handler assembles it field by field, and the members callback updates it inline. The listeners list should live in one self-contained dialog, so both places use the same setup and refresh behaviour.

Today the click listener's case 20 creates a LiveListenersListController and fills its fields itself: activity, loadMoreEnabled, memberIds, listeners, pendingItems and profileMap. It also stores the controller on liveAudioActivity.sheet, then inflates the binding, sets the adapter and inflates the empty view. Separately, LiveAudioCallback reads this.activity.listenersDialog and refreshes it directly. When the dialog is showing, it hides the ProgressBar, sets the count text from the view model's audienceData, and walks the RtmChannelMember list. This duplicates logic the LiveListenersListDialog class should own. I'm moving that work into LiveListenersListDialog. It will take the activity, expose binding and a LiveAudioViewModel-typed viewModel, and own its setup.

In the activity, I'll add a @JvmField listenersDialog of type LiveListenersListDialog so both the click listener and the callback can reach it from Java. Behaviour to preserve:
- The refresh does nothing unless the dialog is showing.
- The count comes from audienceData, not from the emitted list, and may be null.
- An empty or missing list leaves the old contents in place.
- Member ids are parsed as numbers, so non-numeric ids still need a look.

A test should check that the count and list refresh only while the dialog is visible.